On the edit-interests page, typing a brand-new interest name into the add dialog when no interest is selected yet does not work properly, and with entries it lands in the wrong place. The new interest should appear in the selected list and save to the profile.

When the server returns the created interest, the callback in EditUserInterestPage inserts it with selectedInterestAdapter.addData(selectedInterestList.size() - 1, interest). The comment says it goes just before the current last entry, as if the list ended in a trailing add item that must stay last. This page has no such item. With an empty selected list the index is -1, so the insert probably fails. With entries present, the new interest sits one place before the end instead of at the end. I will append with addData(interest) and keep the existing check that removes the last entry once the list grows past 7.

I will add a ProfileTest case, typedNewInterestIsAddedToNone. It opens the interests page from the personal profile and waits for "芭蕾" to show. It calls doAddInterest("现代舞") and waits for that name in selectedInterestRv. Then it presses confirmBtn, waits for the page to finish, and checks that the server user's first avocation name is "现代舞". This pins down both that the interest is added and that it is saved.